Consensus subdomain calling fails when a cluster mixes plain regions with structural variations. Instead of passing over the plain region, as the existing "Skipping breakpoint" message intends, it dies with a class-cast error. Mixed input sets should still produce a consensus subdomain, built from the structural-variation members only.

In getPriorityStartEnd each cluster member is cast to StructuralVariation as it is read. Only after that does the code check whether its class really is a StructuralVariation and print "Skipping breakpoint". So a BasicRegion throws before it can be skipped, and the check can never fail. I could catch the ClassCastException or filter the set before it arrives here. The simpler fix is to hold the member in a variable of type T, let the existing isAssignableFrom check run first, and cast only after it passes. The javadoc should also say that non-SV members are skipped.

If every member is skipped, start and end both stay 0. The consensus region may then be null, so the place that fills subdomainVector should probably only store a non-null domainRegion. That matches getCNVSubdomainsForDomain. I also want the InvalidChromosomeException branch in that file to return null rather than fall through.

The test builds a set typed on RegionInterface. It holds a BasicRegion chr5:2000-2999 and a deletion chr5:2050-3049, then calls getCNVSubdomains with "RECIPROCAL", 0.8 and 2. It should return exactly chr5:2050-3049, showing the plain region is ignored and does not cause an error.